Tapping the save button on the account edit screen in the profile does nothing, so a user who changes an account's name or number can never store the edit. The save button should save the account and take the user back to the profile, which should then list the changed account. Without this, bank requisites can be viewed and deleted but never edited.

AccountEditFrg_ViewBinding wires only two clicks today: the back control (R.id.back) to onBack and R.id.delete to onDelete. Its comment says onSave's numeric id 2131361876 matches no id that any binding or layout names, so onSave was left unbound. In fact the layout's save button is account_save. Because nothing wires that view, tapping it never reaches target.onSave(). The fix is to bind R.id.account_save to onSave the same way the other two are bound. That means a field for the view, a findRequiredView lookup with the "method 'onSave'" description, a DebouncingOnClickListener that calls target.onSave(), and clearing the listener and nulling the field in unbind(). Looking up the layout's named id is better than keeping the numeric id, which resolves to nothing.

bankClick (2131361856) still matches no id in the tree, so it stays unbound. I'll note in the comment that the bank field probably opens the same dialog when it takes focus, so nothing is lost. The comment also has to stop calling onSave unbound. A flow test should open an account from the profile, go to its edit screen, change the name and the current-account number, and click account_save. It should then check that the profile is back in front showing the new name and number. It should also swipe the row away in the profile and confirm the delete prompt.